StartApp carries its own private reflection helper for reading private fields, which duplicates one already available in the test code. Two copies of the same logic can drift apart. StartApp should use the single shared helper, with unchanged status output.

StartApp builds a status string that reads private state such as "infobar" on the game and "targetButton" on the bar. It does this through a private static field(Object, String). That helper looks up the declared field on the owner's runtime class, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. GameScreenTest evidently provides an equivalent field helper, so I intend to drop the local copy and use a static import of GameScreenTest.field in its place. The call sites keep the same name, so the status text itself stays untouched.

For this to compile, GameScreenTest.field has to be static and visible from StartApp, meaning not private, and both classes have to be in the same source set. I still need to check both points. I also need to check that the test version matches on the things that matter: getDeclaredField on the runtime class, and failing with AssertionError. The Field import in StartApp is probably unused afterward. A quick check that the status string comes out identical is enough.